When sizing an SVG node, resolveSize currently writes the computed size into the node's top and left fields. That makes the size look like a position, with width landing in top and height in left. The computed size should go into a size slot instead, so callers can read a node's effective width and height and not confuse it with its placement.

At present resolveSize reads width, min-width, height and min-height into the node, each defaulting to 0.0. The minimums are stored in the X and Y slots. It then sets Top to the larger of min-width and width, and Left to the larger of min-height and height. So the effective width sits in a field named for a vertical offset, and the effective height in a horizontal one. Any code that reads getTop or getLeft as a position gets a size. I will store the two values with setDx and setDy, keeping the same max rule, and update the Javadoc to match.

I will keep the rule as it is, with the larger of minimum and declared winning and missing values giving 0. The only change is where the result goes. Callers that read getTop or getLeft for the resolved size will probably need to switch to getDx and getDy, and I still need to look for them. A test should check that when min-width is larger than width, Dx takes the minimum, and that Dy follows height in the same way. It should also check that resolveSize no longer changes Top or Left.